The in-app browser test covers too little. Today it launches the browser with a hard-coded article URL and title and checks only three things: the web settings, and that one back press closes the screen. Two behaviours that users rely on are never checked. Non-web links such as phone numbers and file downloads should go to the system, and back should step through page history before it closes the browser. The test should also reach the browser the way the about screen's agreement pages do. That keeps it tied to a real entry point rather than guessed launch arguments.

The current test builds the launch intent itself through WebViewActivity.Launcher.launch with a made-up content URL, the title "资讯", and two trailing arguments. It then checks that JavaScript, DOM storage and wide viewport are on, and that a single onBackPressed finishes the activity. Nothing shows what happens to a tel: link or a download, and the back check only covers a page with no history. A regression that swallows links, or that closes the screen while the user is still deep in a page, would pass unnoticed.

For the entry point I want a real caller instead of hand-picked launcher arguments. ProtocolPages.INSTANCE.openPrivacyAgreement() is how the about screen opens its agreements. Its URL, title and extra keys are hidden, so the test should not restate them. It only needs to confirm that the next started activity is WebViewActivity and then build that activity from the same intent. That also covers the launcher wiring for free.

For the new behaviour I'll use Robolectric's ShadowWebView. It gives me the installed WebViewClient and DownloadListener, so I can call them the way the engine would. shouldOverrideUrlLoading for "tel:10086" should return true, and the next started activity should carry that exact data string. Calling onDownloadStart with a PDF URL should likewise start an activity whose data is that URL. I'm checking the data string, not a specific action or component, because the intent is simply to hand the URI to the system, and the action may vary.

Back needs two states. With setCanGoBack(true), onBackPressed should record exactly one goBack invocation and leave the activity running, so I'll assert that isFinishing() is false. Then I set canGoBack to false and press back again to confirm the screen now finishes. That adds an assertFalse import alongside the ProtocolPages and ShadowWebView imports. I'll rename the test and update the class comment to match the wider scope. Whether the download path has any extra filtering on mime type or content length probably deserves a look, but the test only pins the simple handoff.